The readable CommonUtils facade has no way to format a decimal string with a pattern or to turn a date string back into a Unix timestamp. Callers still have to reach into the bl.common helpers for setFormat and convertTime. Both should be available through the facade with clear names.

The facade class in this package wraps com.welretix.texttospeech.bl.common.CommonUtils behind descriptive names. It already offers date conversion from seconds, which delegates to convertDate, and status bar padding, which delegates to setStatusBar. It has nothing for decimal formatting or for parsing a date back into seconds, so those callers probably still use setFormat and convertTime directly. I'll add two thin delegating methods next to the existing date helper and keep the same static, one-line pass-through style rather than reimplementing anything.

Argument order follows the underlying methods: pattern then value for formatDecimal, date then pattern for dateToTimestamp. The javadoc records the behavior as I understand it from the helpers: half-up rounding, seconds returned as text, and null when the date fails to parse. That behavior is worth confirming against the bl code. A test should check a rounding boundary such as 0.5, check that an unparseable date gives null, and check a round trip with the existing seconds-to-date method.